Concrete subclasses of the abstract match-detail index fragment cannot reach the shared index state they need. The sport id, the Europe adapter, the per-type data lists (Europe, Asia, ball, score, Kai Li), the presenter and the current index type are all private to the base class. Subclasses need to read and work with this state so they can customise their index pages without duplicating it.

Right now MatchDetailPageIndexCommonFragment keeps everything private: sportId, europeAdapter, the ArrayLists europeData, asiaData, ballData, scoreData and kaiLiData, the MatchDetailIndexPresenter reference, and indexType, which defaults to IndexType.INDEX_TYPE_EUROPE. The class is abstract, so subclasses exist only to extend it. Probably at least one of them refers to these members and now fails to compile. The smallest fix is to make exactly those members protected. I considered adding protected accessor functions, but that adds surface and keeps two names for one thing. The same widening is being done to the adapter in ATorbeTorBasketPageFragmentNormal, so this matches that.

I keep adsAdapter, defaultData, listener, parent, tabModel, the team fields, and the visibility and tab-name flags private, since no subclass seems to need them. sportId, presenter and indexType stay vars, so subclasses can also reassign them. I need to check that no subclass declares a member with one of these names, because that would now clash. The lists are mutable, so a subclass that changes them must still notify europeAdapter, or whichever adapter is in use. The real check is that the project compiles and that the subclass index pages still load and switch between index types as before.